In AppUsePermissionActivity, requestMissingPermissions reads the camera, fine location, coarse location and vibrate permission states into locals named result1 through result4. That means a reader has to match each number back to its checkSelfPermission call before the later if checks make sense. The checks are easy to mix up, for example the two location ones, and a later edit could test the wrong permission. The variables should have names that say which permission each holds. Behaviour must not change: the same permissions are still checked and requested in the same order under the same request code.

Today requestMissingPermissions calls ContextCompat.checkSelfPermission four times, for CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and VIBRATE, and stores the results in result1, result2, result3 and result4. Each result is then compared against PackageManager.PERMISSION_GRANTED, and on a mismatch the matching permission string is appended to permissionsNeeded. That list drives the request under code 1. Nothing is wrong with the logic. The numbered names are the problem, because the four checks further down read as interchangeable.

I'm renaming the four locals to cameraResult, fineLocationResult, coarseLocationResult and vibrateResult. Each condition then visibly matches the permission it appends. I'm not folding the checks into a loop over an array of permission strings, though the repeated shape invites it. That would change the structure of a method whose ordering feeds the requested array and the onRequestPermissionsResult handling. The goal here is only readability. The comment noting that VIBRATE is normally granted at install time stays next to its check, and the request-code comment is untouched.

The edge cases to keep in mind are the order and the contents of permissionsNeeded. Both must come out identical, because the result handler probably relies on request code 1 and possibly on array positions. The same kind of clarity cleanup is happening alongside this in other activities: checkPermissions' parameter becomes checkOnly, and literal 1s become Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. None of those touch this method. A test should pin down which permissions get requested for each combination of granted and denied states, and that the method returns true with no request when all four are granted.